The registration lock PIN is turned into a plain, unsalted SHA-256 digest before it goes to the server and into local storage, so the same PIN always yields the same stored value. I want PIN hashes to be salted, consistent with chat passwords.

Today `setRegLock` in SettingsViewModel runs the PIN through a private `sha256Hex` helper. It sends that hex to the server with `identityHttp.setRegLock` and saves it with `identityRepo.setRegLockPinHash`. A null PIN sends null, which turns the lock off. The settings test only checks that the server's `regLockPinHash` is non-null, so it cannot tell a plain digest from a salted one. Chat and secret-room passwords are moving to salted hashes with a separate verify step, because they are checked on the device. The registration lock is different: the hash is compared on the server when the account registers again. So its salt has to be something the client can rebuild later. I will use PBKDF2 salted with the UTF-8 bytes of the account id, which `bootstrap()` already returns.

The null-PIN path stays as it is, and the private `sha256Hex` helper goes away. Any code that sends the PIN hash during re-registration probably needs the same derivation, and I still have to check that. In SettingsScreenTest I will assert that the stored hash is not `HashUtils.sha256("2580")`. The test also keeps its check that registering again without the PIN is refused.